Page scripts can call only getSystemInfo and getSystemInfoSync on the `api` object. The storage, navigation and network calls (setStorage, getStorage, navigateTo, switchTab, request, connectSocket and the rest) are missing, so pages cannot keep data, move between windows or reach the network. Scripts should be able to call them.

The core script builds the page's `api` object from a fixed list of names. Each name becomes a function that sends its arguments through g.E('api', f, ...) to the dispatcher and unwraps the result. The list holds only getSystemInfo and getSystemInfoSync. A script calling api.setStorage or api.navigateTo therefore finds an undefined property, even though the storage and navigation handlers now do real work on the Java side.

The simplest fix is to extend the name list with the async and Sync storage names, the five navigation names and the network names. The generated wrapper already passes callbacks and returns through $b, so nothing else has to change. I keep the names spelled exactly as the handlers' switch cases spell them. Tests should check that storage survives a restart of the page, that getStorage errors on a missing key, that the navigation chain leaves one window, and that navigateBack errors when there is nothing below.